Several activities set window flags with bare numbers like 128, 16 and 1024. The only thing explaining what they mean is a comment, when there is a comment at all. I'd like these calls to say which window flag they set so readers don't have to look up the values. Behaviour must not change.

In the onCreate of the onNotifyListenerFailed inner activity, getWindow().setFlags(128, 128) is preceded by a comment saying 128 is FLAG_KEEP_SCREEN_ON. The same pattern shows up elsewhere: 16 in DataHolderNotifier's setProgressVisible, and 1024 in BasePendingResult and asActivity. Some of these call sites have a comment and some don't. I'll replace each literal with the named WindowManager.LayoutParams constant, using it for both the value and the mask. Each constant has the same value as the number it replaces, so behaviour stays the same. A few files need an android.view.WindowManager import.

Nearby calls such as setDisplayOptions(16) and requestWindowFeature(1) are also magic numbers, but I'm limiting this pass to window flags to keep it narrow. The existing comments are partly redundant now. I'm leaving them because they still explain why each flag is set. The change is purely cosmetic, so a compile check is enough. If anything, a test could confirm that the keep-screen-on flag is still set after onCreate.